The batch save handler no longer fits the response-handling code it is meant to plug into. The project has moved to a different XML reply node type, entity base classes, and string map type. This handler still uses the old types and old method names, so it no longer builds against the shared response interface. It should accept save replies the same way the other handlers do, such as the version-check reply. Its behaviour must not change: reply checking, the old-to-new id mapping, deleting insert-mode originals, and the non-dirty copies must all work as before.

Right now RefreshableSaveHandler has two entry points. hasUniqueIds walks the reply's children and checks that each one has both a "UniqueId" and an "OldUniqueId" attribute. A reply with no children passes. saveReply reads "SaveSuccessful" and returns early when it is false. Otherwise it builds an OldUniqueId-to-UniqueId map and deletes the insert-mode originals through RecordService. It then replaces each item with a copy that carries the mapped id and is marked not dirty. Both methods carry @Override, but their names and the RecordReader parameter type no longer match what the handler interface probably expects now. VersionCheckedReply implements the same interface through readXml with an XmlTag, and that is the pattern I follow.

The fix is a direct rename, not a redesign. The validity check becomes isValid(XmlTag), and the reply reader becomes readXml(XmlTag). The child lists become ArrayList<XmlTag>. The type bound and the cast on copyEntity move from ContentBase to BaseEntity. The mapping is built as a MultiValueMap, and filterInsertMode is called on ClinicalEntity instead of BaseEntry. I could keep the old method names and add adapters that forward to them, but that leaves two names for one behaviour. The other handlers already use the shared names directly, so I match them.

Some edge cases have to survive the change. A reply with no children must still count as valid, and a child missing either attribute must still make the reply invalid. An item whose id is absent from the reply still gets a null id on its copy. Originals in insert mode are still deleted before the copies are saved, so a record under the old id does not remain beside the copy. I assign the MultiValueMap to a HashMap<String, String> and rely on get returning the single mapped string. I still need to confirm that MultiValueMap extends HashMap and keeps one value per key under plain put and get. If it collects several values per key, the lookup would behave differently.

Everything that calls hasUniqueIds or saveReply on this class needs updating, and so does every place that names ContentBase as a type argument for it. Tests should check three things. First, isValid returns true for an empty reply and false when a child lacks OldUniqueId. Second, readXml with SaveSuccessful false changes nothing. Third, on success each copy gets the mapped id, or null when its id is absent, is not dirty, and the insert-mode originals are deleted.